The inverter list screen no longer builds against the updated version of the tree/node adapter library. The title and child providers in the inverter node adapter still follow the old provider contract for exposing their view type, layout and owning adapter, so they fail to compile. The screen needs to build and behave exactly as before: tapping a device title expands or collapses its inverters, and each child row's nested inverter list gets the same "is last" flags as today. This matters because the library upgrade can't land until this screen compiles.

Right now both InverterTitleProvider and InverterChildProvider take itemViewType and layoutId as private constructor values. They hand them back through overridden getItemViewType() and getLayoutId() functions. They reach their owning adapter through an `adapter` property, both for expandOrCollapse(position) on a title tap and for findParentNode(item) and data.size in the child's convert. The upgraded BaseNodeProvider probably declares the view type and layout as abstract properties rather than overridable functions. It also probably exposes the owning adapter through a getAdapter() function instead of a Kotlin-visible property. So the function overrides no longer override anything, and `adapter` no longer resolves.

The smallest fit is to make the constructor parameters `override val itemViewType` and `override val layoutId` and drop the getter functions. I could keep private backing fields and write property overrides with custom getters, but that adds indirection for no benefit. The adapter access becomes getAdapter(). In the child provider the qualified this@InverterChildProvider stays, because convert has a local RecyclerView named `adapter` (used in `adapter.adapter = invAdapter`) that would otherwise shadow it. The null handling stays as it is. A missing parent still gives a null parentNodeIndex and a false first flag. The `!!` on data.size and on expandOrCollapse keeps its current behaviour. The dependency version bump and any other providers in the project built on the same base class probably need the same treatment, and that still needs a look.

For testing, I'd check that a title tap still toggles that device's children. I'd also check that the child row's nested InverterListAdapter gets isLast with the first flag true only when the parent index equals titleData, and the second flag true only on the final row of the flattened data.